The house-resource filter layout no longer builds against the rest of the app. It imports the single-selection adapter from an old package, and its region subscriber overrides a callback that the shared subscriber base doesn't have. Its selection items also pass an untyped payload to a bean that is typed on RegionBean. Separately, the range bar's "last touched thumb" flag is supposed to start as the left thumb, but it always starts as false. The layout should compile again, deliver region lists to the adapter, and start with the left thumb as the last one touched.

I start with what the layout does at construction time. Kotlin runs property initializers and init blocks in the order they appear in the class body. The doc comment on `direction` says init sets it to true. But `direction` is declared with `= false` below the init block, so its initializer runs after init and resets it to false. Every new HouseResFilterLayout therefore begins as if the right thumb were last touched, which contradicts the comment. The simplest fix, without touching init, is to move the declaration and its comment above init, next to `filterListener`. Then the false default is written first and init's true survives. `leftVa` and `rightVa` also sit below init with a default of 0. If init or anything it calls writes them, they would be reset too. That still needs a look, and I'd move them as well if so.

The compile problems come from the surrounding code having moved. SingleSelectionAdapter now lives in `app.ui.adapter`, the package other screens already use for their adapters such as WorkOrderLifeAdapter and MessageAdapter. The import should point there instead of the old `com.velnevia.apartment.butler.ui.adapter`. SimpleSubscriber in `app.rx` probably follows the RxJava observer naming; the shared ApiObserver now uses `onNext`. That means RegionSubscriber's `onSuccess` override no longer overrides anything, and region lists would never reach `adapter.setItems`. Renaming it to `onNext` restores the delivery path. I'd rather match the base class than add a bridging `onSuccess` to SimpleSubscriber, because that would keep two names alive for the same event.

The item classes RegionItem, UnlimitedRegionItem, LowRentRangeItem and HighRentRangeItem all extend `SingleSelectionBean<RegionBean>` but take `data: Any?`. The bean's constructor probably expects the typed payload, so an `Any?` argument fails to compile. Typing the parameter as `RegionBean?` is the honest fix. Casting at the call into the super constructor would only hide a mismatch. Callers building these items need checking to make sure they really pass a RegionBean or null. The unused `host` parameters and the `bean.name!!` in displayText stay as they are. Only RegionItem guards against a missing name, and the others will still throw on a null name.

Other screens are being moved onto the same packages at the same time, with BaseToolbarListActivity and the real RxJava Observable and Schedulers APIs. So I expect the rest of this file's imports from `com.velnevia.apartment.butler.util` and the rangbar widget to stay valid for now. A full build will confirm that, and I'll leave those imports untouched.

A test should pin down the initialization order. It should construct the layout and assert that `direction` is true before any touch. A second check should drive RegionSubscriber with a list and verify that the adapter receives exactly those items. Beyond that, compiling the module is the real check for the package and signature changes.